Calling setColor on CyclicLineDrawData with fewer than four components, such as a plain RGB vector, sends that short vector to the server and journals it unchanged. The server and journal replay should always receive a full four-component RGBA colour. Vectors of four or more components should stay as they are.

setColor already fills a local rgba array from the incoming vector, copying each component it has (for example rgba[2] = v.get(2)). Probably the unfilled slots, alpha in particular, hold defaults. But that array is never used afterwards. The original v is put under COLOR_TAG for "CyclicLineDrawData.SetColor" and wrapped in a DoubleVectorArg for the journal. So a two- or three-component colour reaches the server and the journal short, and the comment even says that is deliberate.

I'll choose the vector once: if v.size() is less than 4, build a new DoubleVector from the padded rgba array; otherwise keep v. That single rgbaVector then feeds both the execute call and methodToJournal, so what is sent and what is journaled cannot differ. I am deliberately not truncating longer vectors to four, because dropping extra components could change behaviour that callers rely on. I'll rewrite the comment to match.

Tests should cover four cases:
- A three-component input reaches SetColor and the journal as four values, with the expected default in the fourth.
- A shorter input is padded the same way.
- A four-component input passes through unchanged.
- A five-component input passes through unchanged.